SongActions keeps its own private copy of the composition "remember" helper. It reads the remembered value, and when that is the empty marker it makes the value and stores it. SettingsPages has the same helper. The two copies can drift apart, and a fix to one would miss the other. I want a single shared helper for remembering a value at a place in the composition, used by both classes, with the song rows, selection, menu and export behaviour left as they are.

SongActions has a private static remember(ComposerImpl, Function0). It asks the composer for rememberedValue(). If that equals ColorHolder.EMPTY, it invokes the initializer and calls updateRememberedValue. rows uses it for the picked, adding and menuOpen states, and the song details part uses it for the export state. SettingsPages holds an equivalent private remember. It names its parameter make, but the lines I can see have the same EMPTY check and the same invoke. The cause is plain duplication of a small but easy-to-get-wrong composition primitive.

I'll make the SettingsPages version package-private, give it a short doc comment, and point the four SongActions call sites at SettingsPages.remember. Then I'll delete the local copy. I could move it to a new utility class instead, but the existing helper already lives in the same package, and reusing it keeps the change small. Call order must stay the same, because the composer matches remembered slots by position. Only the owner of the method changes, so the slot sequence in rows and in the details part is unaffected. The lambdas keep producing the same initial states: an empty list, null, and Boolean.FALSE. I still need to check the rest of SettingsPages, past the lines I can see, to confirm it matches the deleted copy, for example that it also calls updateRememberedValue.

On the test side there is a similar duplicate. NavigationTest and StatsScreenTest each define their own tail(run, count). That helper belongs on AppRun as an instance method that returns the last count texts, and the assertions should call run.tail(n). The existing tests should pass with only their tail calls changed. In particular, the navigation and stats tail assertions pin down that the last texts of those screens are unchanged. A quick run of the song selection and export flows would confirm the remembered state still survives recomposition.